The equality check in MedicationGroupItemEntity compares its nullable fields through a helper on ComposeUtils. That class has nothing to do with medication rows, so the intent of equals is hard to read and the entity depends on an unrelated utility. The same kind of comparison in the backup snapshot class is also being moved to the standard Kotlin null-tolerant helper. The entity should follow suit, so that both classes describe equality in the same recognizable terms. Equality must not change: every field still counts, sortOrder included.

Right now MedicationGroupItemEntity.equals casts the other object and combines a chain of checks. The primitive fields, sortOrder and count, use ==. Everything else goes through ComposeUtils.areEqual: uuid, groupUuid, medicineUuid, applicationType, doseInstructionKind, the two tablet fraction parts, doseVolumeMl, doseWeightGrams and gelApplicationArea. The comment says every field takes part, so reordering a row changes equality. That behaviour is right. The trouble is only that the helper's name and home say nothing about a two-argument, null-tolerant equals.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the helper the backup snapshot class now uses, and the wider codebase is moving toward the real library names, such as Moshi's JsonAdapter and Room's SQLiteConnection. I could write a local static helper or call java.util.Objects.equals, but either would leave this class out of step with its neighbours. Intrinsics.areEqual is also what the rest of the project already relies on for exactly this.

What matters is that the semantics stay the same. Two nulls must still compare equal, null against non-null must still be false, and the field list and order must not change. I'll keep sortOrder and count as primitive ==. I don't think the comparison of Double fields such as doseVolumeMl differs between the two helpers, since both probably box and delegate to equals, but I should look at ComposeUtils.areEqual to confirm it had no special cases. hashCode isn't touched and still has to agree with equals.

After this, I need to check whether anything still uses ComposeUtils.areEqual. If nothing does, it can go later, but that's a separate task. A test should build pairs of entities that differ in one nullable field at a time, including null against a value and null against null. It should also assert that a different sortOrder alone breaks equality, and that equal objects share a hashCode.